Each time the sidebar's list is reconfigured, another scroll listener is attached to it and the old ones are never removed. Listeners pile up, so one scroll restarts the auto-hide timer many times and the old listeners stay alive. Also, when the sidebar's position rules are switched, a leftover horizontal-centering rule can stay on the layout and misplace it. Reconfiguring should leave exactly one scroll listener, and the layout rules should be fully reset.

Right now configureRecyclerView calls binding.rvSidebar.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs, and its onScrolled calls updateAutoHide. Nothing keeps a reference to it, so a second configure adds a second listener and so on. That is the same problem the class already handles for item decorations, which it tracks in itemDecorations so a later configure can remove exactly those. I'll do the same for the listener. A nullable scrollListener field holds the current one. Before adding a new listener I remove the old one if it exists, then store the new object with also. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as the fast-scroll view, may have registered, so removing only our own is the safer choice. On the first call the field is null and nothing is removed.

In the layout-params code, one branch zeroes ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL, and the other branch removes CENTER_VERTICAL and the ALIGN_PARENT rules. Neither branch touches CENTER_HORIZONTAL, so a stale horizontal centering can survive. I'll clear it in both branches the same way the other rules are cleared. A test should call configureRecyclerView twice, scroll once, and check that the auto-hide restart runs only once. It should also check that CENTER_HORIZONTAL is absent after the rules are reapplied.